The feed and trend item views still implement binding interfaces scattered across helper classes: ItemBinder.Bindable, DataBinder.Bindable, Bindings.Binder, ListItemAdapter.ItemView and DataProvider.DataListener. Adapters can't treat rows uniformly. Every item view should implement one shared binding contract, so all of them plug into the same list plumbing.

TrenderShowItem, the image-only feed cell, currently declares ItemBinder.Bindable and imports unnamed.ItemBinder for that purpose alone. Its sibling cells, TrenderShowCommonItem, TrenderShowTopItem and TrenderShowRankNumberItem, do the same thing. The trend-goods views use other interfaces for the same job. The goal is to move every one of them onto ViewWrapper, which offers Bindable for the untyped views and ItemBinder for the typed ones. For this cell the work is small: drop the ItemBinder import and declare ViewWrapper.Bindable instead. The tag layout and like handling stay the same.

Bindable looks like the closer match to what the class already has, so I'm using it rather than the typed ViewWrapper.ItemBinder<Show>. The typed form would mean rewriting the bind method. I still need to confirm that the method signature Bindable requires matches the one this class already overrides. I also need to confirm that ViewWrapper resolves here without an explicit import, since some sibling files import it and others don't. A compile of all the converted cells, plus a check that an adapter can bind a Show to this view through the new interface, should cover it.